The test driver always paces frames to the game's real frame time, so every Robolectric test that reaches the main menu sleeps through the logo, loading and opening screens as a device would. Tests should run without that wait. Scripted play through the start command should keep real-time pacing. Tests also need a simple way to reach a ready-to-use main menu, with any sign-in card already closed.

Today `frames` in Driver waits until `last + GameCanvas.sleepTime` after each painted frame. That makes the start path run at device speed in every test. It suits the `play` command, which replays a script and should feel like the game. For unit tests it only adds wall-clock time. Dropping the sleep for everyone would break the script's pacing. So I'll make the frame time a per-driver field, `frameMillis`. The no-argument constructor passes 0, so tests get no wait, because `wait > 0` never holds. `Play` constructs with `GameCanvas.sleepTime` to keep its old behaviour. Frame counts stay the same either way, so the game logic advances identically and only the sleep changes.

Several tests will want to start from the main menu. I'll add a static `menu()` that builds a driver and waits with `until(2, 2000)`. If that times out, it throws an AssertionError that includes `state()`. If `Sign.isShow` is set, it taps the screen centre (160, 266) to dismiss today's sign-in card. A new StartTest should pin the start path down. It checks that state 2 is reached, that `curButton` has the same length as `openMenu_pointer`, and that the begin button's pixel differs from the menu background, which itself must not be plain white.